The print option in the share sheet should open the PDF link that the share data actually carries; right now it reads it from somewhere else. Separately, share analytics should not crash when no analytics instance is set up. Reporting should also record the clipboard share under its share code rather than its display label, so reports stay consistent.

When the DummyPrint entry is tapped, the adapter takes pdfLink from helper.mShareurlParamMap and hands it to PdfWebviewActivity, appended without encoding. The link now lives on the parsed ShareItem as printLink, which is mapped from the "pdfLink" field. So I read helper.mShareItem.printLink instead. That means ShareHelper's mShareItem has to become package-visible rather than private. Its default of "" keeps the URL well-formed when no link is given, although an absent or explicit-null JSON value probably still leaves it null.

In reportAnalytics, disabled dummy entries are reported by their label. That call dereferences AnalyticsFactory.getAnalyticsInstance() directly, so I return early when it is null. For DummyClipboardLaunchable I pass SHARE_CLIPBOARD instead of the localized label. Tests should check three things: the print intent carries printLink, reporting with no analytics instance does not throw, and the clipboard entry reports SHARE_CLIPBOARD while other dummies still report their label.